Across the wizard pages, the GridBagConstraints setups use bare numbers such as 0 and -1 for gridwidth, gridx and gridy. This makes the layout code hard to read and easy to get wrong. They should use the named AWT constants instead, with the layout itself unchanged.

In VtosAnalyzeWizardObjectSelPage the constraints object already uses named values for anchor (NORTHWEST) and fill (HORIZONTAL). It then sets gridwidth to 0 and gridx and gridy to -1. Those literals are GridBagConstraints.REMAINDER and GridBagConstraints.RELATIVE. Together they make each component added with these constraints take its own full-width row below the previous one. A reader has to know the AWT constant values to see that, and a mistyped literal would fail silently. Swapping in REMAINDER and RELATIVE keeps the same int values, so nothing about the layout changes. It also matches the named style already used for anchor and fill a few lines above.

The same literal pattern appears in other wizard pages and panels, including anchor 18, fill 2 and similar values, so those pages get the same treatment for consistency. Any remaining addComponent calls that take raw ints probably still need a look. A test doesn't need new behavior. It should pin down that the component ordering and the full-width rows render exactly as before.